The Genesis car model code constants are declared at the very bottom of their block. This is after the array and map that read them, so each use depends on a comment explaining why that ordering still works. Declare each constant before anything reads it, next to the other Genesis codes, so the file reads top to bottom. The values and the lookups that use them must not change.

Right now CAR_G70, CAR_THE_NEW_G70, CAR_G80, CAR_THE_NEW_G80, CAR_G90, CAR_G90_NEW and CAR_EQ900 are declared as const val at the end of the companion block. They come after modelDefaultCode and after a map further up that reads them. That compiles and behaves correctly only because const vals are inlined at compile time. Two comments defend this. One, on modelDefaultCode, says a plain object val read before its initializer would still be null. The other, above the declarations, warns that they must stay const. So the ordering is a trap: if someone later turns one into a non-const val, the array or map quietly picks up null. I am moving the seven declarations up beside GROUP_GV60, GROUP_GV70 and GROUP_GV80, where the related Genesis codes already live, and keeping the same names, string values and const modifier. Then forward references no longer exist at all.

Both explanatory comments now go. The modelDefaultCode doc keeps only the sedan-group mapping and the note that G90 maps to CAR_G90 and not CAR_G90_NEW. No behaviour changes. The JVM constant values stay the same, so callers elsewhere need nothing. A test could assert that modelDefaultCode equals JU, JJ, GI in that order, and that the map lookups still resolve to the same drawables.